The account tips data-binding class does not compile against the current build setup. Its constructors take a `DataBindingComponent2` parameter rather than the real `androidx.databinding.DataBindingComponent` that `ViewDataBinding` and `mapBindings` expect. Its view-id lookups go through an `R$id` import instead of the module's normal `R` class. The class needs to build cleanly and register the same views under the same binding indices as before. The same fix is needed across the sibling binding classes being updated alongside it, so the module compiles as a whole.

Right now `AccountTipsBinding` imports `com.selvanex.teldedex.biz.user.R$id` and fills `sViewsWithIds` from it. It registers `layoutTitle`, `viewDivider`, `imgBack`, `tvTitle`, `tvTipsTitle` and `tvTipsContent` at indices 6 through 11. Both constructors take a `DataBindingComponent2`. The public one passes it into `mapBindings` with 12 bindings. The private one forwards it to the `AbstractAccountTipsBinding` super constructor along with the cast views from `objArr`.

`R$id` is the binary name of a nested class, and Java source normally refers to it as `R.id` through an import of `R`. `DataBindingComponent2` is not the type the androidx data-binding runtime uses, and it is unclear where it comes from. Both probably keep the file from resolving.

The fix is to import `R` and use `R.id.*`, and to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I could have replaced `DataBindingComponent2` with a plain `Object`, since the new template base bindings in the same batch take `Object bindingComponent`. But this class calls `mapBindings`, which is typed on the real `DataBindingComponent`, and its sibling `AccountSettingsBinding` is moving to that same type, so the real type is the consistent choice. `EmptyStateBinding` uses the fully qualified name instead of an import. Either works, but an import reads better here. The parameter keeps the odd capitalized name `DataBindingComponent`, now identical to its type. It compiles, since Java keeps types and variables in separate namespaces, but it is worth noting.

Nothing about the mapping changes: the 12-slot count, the six id-to-index pairs, the casts passed to super, `dirtyFlags = -1` and the `setTag(null)` calls all stay the same. I still need to check that `AbstractAccountTipsBinding`'s constructor accepts a `DataBindingComponent` as its first argument, and that `R.id` in the `biz.user` package actually declares all six ids. The other changed bindings need the same treatment: `AccountSettingsBinding` also swaps `LifecycleProvider` for `LifecycleOwner` and `R$string` for `R.string`. Other files may still reference `DataBindingComponent2` and need a look.

A test should inflate the tips layout through this binding. It should then assert that `tvTitle`, `tvTipsTitle`, `tvTipsContent`, `imgBack` and `viewDivider` are non-null and are the expected view types. That pins down that the id-to-index mapping survived the change.